The audio screen can crash or show wrong item states when its playlist changes or is cleared while the background status refresh is still running. The refresh reads the activity's playlist over and over, so the item count it starts with may no longer match the list it reads from. Opening a bundled asset also fails outright when no playlist is set. And after the screen stops, the blinking "playing" indicator keeps running. The refresh should work on one consistent playlist, asset lookup should tolerate a missing playlist, and the indicator should stop along with the screen.

The status refresh task compares each playlist entry against the bound service's current item and checks files. It reads `activity.playlist` for the same-playlist check, for `size()`, and again for each `getItem(i)`, in both the bound-service branch and the branch with no bound player. That field belongs to the activity and can be reassigned or cleared while the task runs in the background. The loop bound then comes from one list and the items from another, which can give stale results or a null dereference. The task already has `currentPlaylist` in scope, probably captured when the task starts. I'll use it throughout both loops and the `isSameAs` check so that one refresh pass sees one list. Cancellation is still checked at the top of each iteration, so the cancel in the stop path still ends the pass between items.

In the asset-opening code, `playlist.folder` is read with no null check. I'll treat a null `playlist` as having no folder, so the path falls back to the bare asset file name, the same as an empty folder string already does. I'd rather keep this branch working than bail out, since an asset name alone is a valid path.

In the teardown where `pendingTask` is cancelled and `audioService` is set to null, the `blinker` is never stopped, so its indicator probably keeps ticking against views that no longer matter. I'll stop it there if it is non-null. Whether `blinker` needs restarting on resume is worth a look, though I expect the next refresh to start it again. A test should replace or null the activity playlist during a refresh and expect no crash. It should resolve an asset with a null playlist to the bare file name, and confirm the blinker is stopped after teardown.